The art college plan direction adapter still does its null/empty checks through `EmptyUtils`. Neighbouring code (the enroll-data plan adapter, the score-line adapter, the volunteer editor) already uses `StringUtils2` for the same job, and `EmptyUtils` is being phased out.

This adapter should make its empty checks through `StringUtils2` like the rest. What it shows must not change. That covers whether the college code shows, whether the remark shows, the "不限" fallback for subject text, and how `buildItemList` flattens colleges and their plans. Users should see no difference. This is cleanup so that one fewer caller keeps the old utility alive.

Today `ArtCollegePlanDirectionAdapter` calls `EmptyUtils` in two ways. In the binding code, `EmptyUtils.isEmpty` decides three things. It hides `tv_college_code` when the college enroll code is empty. It toggles `tv_description` from the remark in three places. It swaps in "不限" when `getChooseSubjectText()` is empty. In `buildItemList`, `EmptyUtils.isListEmpty` guards the incoming `collegePlan` list and each item's `getPlans()`. `EmptyUtils.isEmpty` also checks each major plan's choose-subject text, and that sets `isSubjectRequireEmpty`. None of this logic is wrong. The only issue is which helper it goes through.

The need is consistency. The sibling adapters already call `StringUtils2.isEmpty` for the same kinds of fields, and the editor activity is moving off `EmptyUtils` too. While this file imports `EmptyUtils`, the old helper cannot be retired. I could inline `s == null || s.isEmpty()`, or use Android's `TextUtils`. Both would add a third convention when the project is converging on one. This file already imports `StringUtils` from the same package for `toText`, so `StringUtils2` sits naturally beside it. The change is a straight substitution. The call sites keep their negations and ternaries exactly as they are, and the `EmptyUtils` import is replaced.

The main risk is semantic drift between the two helpers. I need to confirm that `StringUtils2.isEmpty` treats null and "" the way `EmptyUtils.isEmpty` did. I also need to check how it treats whitespace-only strings. If one trims and the other doesn't, a remark of spaces would suddenly hide or show. So would a blank enroll code or a blank subject text. The list check needs the same scrutiny. Null and a size-zero list must both count as empty, or `buildItemList` could iterate a null `getPlans()`.

There is a naming detail to resolve before I commit. This file wants `StringUtils2.isListEmpty`, but the editor activity's conversion calls `StringUtils2.isEmptyList`. Both can't be right unless `StringUtils2` exposes both names. I still need to look at the class and make every caller, this adapter included, use whichever method actually exists. Otherwise the build breaks here.

Beyond this file, the editor activity's conversion is part of the same sweep. After it, I should search the project for remaining `EmptyUtils` imports before considering the helper removable. Other files in the sweep probably still use it. I leave the view-type registration and the rest of `convert` alone, because only the predicate source changes.

A test should pin down behaviour at the boundaries. `buildItemList(null)` and `buildItemList` of an empty list both return an empty list. A college whose `getPlans()` is null still appears in the output. A college whose plans all have empty subject text is handled the same as before, and one with at least one non-empty subject text is too. Binding a `SearchArtCollegePlan` with a null remark, an empty remark and a blank remark should give the same `tv_description` visibility as before. The same holds for the college code. An empty choose-subject text should still render "不限".